Static analysis and IDE inspections flag dead code in the libgdx wallpaper class. It has width and height lookups whose results are thrown away, a self-assignment of wp_id, and a redundant nulling of myImage before it is reassigned. This noise hides real warnings. The cleanup should change nothing at runtime.

In create(), Gdx.graphics.getWidth() and getHeight() are called and their return values dropped. Then wp_id is read from preferences and assigned to itself. Inside the loop that builds the 15 particles, myImage is set to null and then immediately replaced by a new MyImage. None of these statements affects state that is read afterwards. The getters only return sizes, and resize is where the stage gets populated anyway, so deleting them is a no-op. Setting myImage to null before the assignment has no effect either, because the new instance overwrites it on the same iteration.

The same kind of cleanup applies elsewhere: self-assignments in OptionModle and SettingsRippleFragment, a redundant float cast in MyImage, and unneeded ViewPager casts in MainBGInfoFragment. Behaviour should stay identical. A check should confirm that the wallpaper index is still logged, that 15 particles are still created, and that they are still added to the stage on the first resize.